The indicator overview toolbar action still starts the old overview task directly. It should launch the indicator overview wizard instead, so the overview runs through the same wizard flow as elsewhere. It should still run via ActionRunner without a progress dialog.

Right now `IndicatorOverviewAction.execute()` hands a new `IndicatorOverviewTask` to `ActionRunner.execute`, and the class comment describes it as running the task. The overview work now lives in `IndicatorOverviewWizard`. That wizard is being reworked alongside this: it becomes `ImportStepBase<EvalResultSettings>`, catches `LimitReachedException` rather than `ExportException`, and returns a `WizardModel` from `createModel`. So the action should construct the wizard and pass that to `ActionRunner.execute`. I'm keeping the action thin. It stays a launcher and produces no report itself.

I need to check that `ActionRunner.execute` accepts the wizard type. I also need to see whether `IndicatorOverviewTask` is still used anywhere else or can go. A test should pin down that executing the action submits an `IndicatorOverviewWizard` to the runner. I'll update the javadoc and the inline comment to say "wizard".